Running a script task in IntelliShell on a connection that is already open in the app breaks that connection for everything else. Once the run ends, the connection's open tabs and actions no longer work as they should. A script task should do its work on the database and leave the connection exactly as it found it, open and usable.

Separately, typing a path into a unit's Target file field kills the program as soon as the first "/" is entered. The field must accept a path as the user types it, one character at a time.

When `IntelliShellTask` runs a unit, it looks up the unit's connection info and, if there is none, throws an IOException naming the source label. Otherwise it gets a client by calling `ConnectionRegistry.getInstance().connect(connection, ConnectionAction.CONNECT, null).get()` and hands it to a `MongoshShell` for the unit's database. That call asks the registry to make a connection, even when the user already has one open for the same id. Probably this swaps in a fresh `Connection2` for the id, or disturbs the one that is there. The user's tabs and actions still hold the old object, so they no longer match what the registry returns. I need to confirm exactly what `connect` does to an existing entry, but the symptom fits this.

My fix is for the task to stop forcing a connect and to go through `ImportDestination.connect(connection.getId())` instead. I believe that helper already gets a connection by id for the import path, probably reusing an open one, and I will check that before relying on it. I could instead check `registry.getConnection` first and only call `connect` when nothing is open. That would put a second copy of the reuse-or-open logic in the task, though. Sharing one path with import keeps the two consistent. Once the task no longer uses `ConnectionAction`, its import goes too.

The second problem is in `TableViewController.of(Path)`, which splits a path into folder and file name. For "/" both `getParent()` and `getFileName()` return null. The parent case is already handled by mapping it to "", but `getFileName().toString()` throws. The Target file text field updates on every keystroke, so typing the first "/" hits that throw. I could make the text listener ignore input that is not yet a full path. But `of` is the method with the wrong assumption, and any other caller could hit the same throw. So I make a null file name map to "", matching how the parent is treated. "/" then becomes an empty folder and an empty name. "/data/" normalises to parent "/" and name "data". A full path splits as before.

For tests, I add a helper to the IntelliShell tab tests that builds a script task the way OpenItemTabs opens one. It creates an `IntelliShellTask` with a `ScriptJob` holding one `ScriptJobUnit` on a `DatabaseExportSource` for the connection's id and database "shop". It sets the script, creates the `IntelliShellTab` in a `DocWriter` in the window's view tab folder, loads the task and sets the control.

The first test inserts a document via `db.items.insertOne` and points the first `Text` at a file in the temp dir. It then calls the task's private `execute` through reflection, which is what Run does after its earlier step, so the test does not drive the button. It checks with `assertSame` that the registry still returns the very same `Connection2` for the id. It also checks that "shop.items" now holds one document, so the run really used that connection.

The second test types "/", then "/data/", then "/data/out.txt" into the target field. It expects the unit's target to describe as "/data/out.txt", with no exception along the way. Both tests close the tab without prompting.